AppMail's Koin setup currently starts with only the core app module, and the mail-sending manager is registered there as a one-off. Calendar and mail features need their own dependency modules loaded at startup, so their components resolve, and that registration belongs with the mail feature.

Right now the app module builds a single SendMailManager from androidContext() alongside general services like the attachment manager and inline image parser. appModules is a list holding only appModule, and AppModules.modules() returns it, so that list is everything Koin starts with. The mail and calendar features have no module in that list. Mail-specific wiring is mixed into the general module.

I'll drop the SendMailManager import and its single from appModule, and list calendarModule and mailModule next to appModule in appModules. Nothing else in this file has to change, because modules() just returns the list. I still need to confirm that mailModule now declares SendMailManager, probably as a single again. If it doesn't, anything injecting it will fail at resolution time. I also need to check that none of the three modules define the same type twice, since Koin may reject or override duplicates. A Koin module check test over AppModules.modules() should prove that SendMailManager and the calendar components resolve.